On the favourites screen, failures are silent. If reading the list fails, nothing is shown, and the loading state can be left hanging. If a delete request fails, nothing tells the user that the item was not removed. The list and delete requests share one URL field, so a request that runs late can go to the wrong address. A long press that opens the delete prompt also opens the item underneath it. I want a visible error when loading fails, the normal delete-error notice when a delete fails, each request sent to its own URL, and a long press that only asks about deleting.

CollectListTask and Fav_DelTask both read the activity's httpUrl field inside doTask, not when they are created. The refresh path sets httpUrl to Fav_List() and then submits the list task. The delete path sets the same field to the delete address before submitting its task. Both run later on the TaskManager. If a list load and a delete overlap, whichever task runs second may read the other one's URL. Reassigning httpUrl before every submit does not help, because the read happens later. The simplest fix is for each task to copy httpUrl into a final field when it is constructed. Every submit site already assigns the URL just before building the task, so no caller has to change.

When loading fails, the catch in CollectListTask only prints the stack trace. No message reaches the handler. ifFinish stays true and the progress dialog opened by Utils.onCreateDialog is never closed by that path. I will send a new handler message on AppException. I am giving it the value 1002, which sits between NEWSLISTBEAN_DATA_END and DELETE_DATA_END, and the handler will show a toast through mToastShow.show(). I still need to check whether the handler's shared code dismisses the dialog and resets ifFinish for every message, or only for the existing cases. If it does not, the new case has to do that as well, or the spinner problem remains.

Fav_DelTask has the same silent catch. I will not add another message for this. The handler already treats deleteCode "0" as failure and shows delete_error. So the catch will set deleteCode to "0" and send DELETE_DATA_END. The row stays in the list, the user gets the existing notice, and a server "0" and a network failure behave the same. I will update the handler comment to say that a failed request counts as "0". Replies other than "0" and "1" keep their current handling.

The long-press listener returns false, so after the delete dialog is built the same press also reaches onItemClick and opens the item. Returning true consumes the press. Its comment needs to say that too.

The booking screen has the same structure: BookListTask, Book_DelTask, and a shared httpUrl. I will make the same changes there and keep the constant values matching, so the two screens behave alike.

Tests should cover the following:
- An AppException from getJsonData in the list task produces the load-error message, and the loading state does not stay stuck.
- An AppException in the delete task leads to the delete_error toast and leaves the adapter's list unchanged.
- A delete task created while a list task is queued still calls its own URL, and the list task keeps Fav_List() plus the page index.
- A long press no longer triggers onItemClick.